Several screen tests each carry their own private copies of the same small UI helpers. These are the date-picking routine that opens the picker dialog, sets a yyyy-MM-dd date and confirms it, plus the helpers that type into a field, click a view by id and read a view's text. The copies are identical or nearly so. They should live in one shared place that every test uses, so a fix or a tweak happens once and the tests cannot drift apart.

StockTest defines private static pickDate, type and text. pickDate taps the TextView, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, and calls updateDate with the month shifted to zero-based. It then presses BUTTON_POSITIVE and waits until the view's text equals the date. PromoTest, OrderTest, InOutTest and MoisStatusTest carry near-copies, some also with click. All of these tests extend AppTestBase, so I'll make these helpers protected static members there. That is simpler than a separate utility class, because every caller already inherits from it. AppTestBase already has a type(Activity, int, String), and the View-based type is an overload of it, so the two don't clash. I'm also adding a settle(ms) idle helper there for later use.

In StockTest the private copies and the DatePickerDialog import go. DialogInterface, View, EditText and TextView probably stay in use elsewhere in the class, but I need to check each import so I remove none still needed. The other test classes need the same cleanup. If their tests pass unchanged, that shows the shared helpers behave like the old copies, and no new test is needed.